Our list adapter crashes when it hits a position whose item is null. Such items get a placeholder view type, but creating a holder for that type returns nothing, and RecyclerView rejects a missing holder and throws. Lists that contain gaps or items that are not loaded yet should show an empty, invisible row instead of crashing the screen.

Right now `getItemViewType` returns `NO_VIEW_TYPE` when `getItem(pos)` is null. In `onCreateViewHolder`, only a positive type is inflated as a layout resource into an `ItemViewHolder`. Zero or `NO_VIEW_TYPE` falls into the else branch and returns null. RecyclerView requires a non-null holder from `onCreateViewHolder`, so I expect it to throw as soon as a null item is bound. The cleanest fix is to return a real holder that wraps an empty `View` built from the parent's context. I'd rather not build an `ItemViewHolder` around an empty view, because binding code probably expects its inflated contents. The base `RecyclerView.ViewHolder` is abstract, so an anonymous subclass is enough. That needs an import for `View`.

Bind logic probably has to cope with this holder when the item is null. It still needs a look to be sure it doesn't cast to `ItemViewHolder` or touch the null item. The comments that promise a null holder need updating too. A test should put a null item in the adapter and check that `onCreateViewHolder` with `NO_VIEW_TYPE`, and with zero, returns a non-null holder whose itemView is a plain View.